In ProfileFragment, the local variable in loadProfile() that holds the profile-fetching request is named editProfileTask, even though it only loads the profile with a GET request. The misleading name makes the code harder to read and suggests an edit is happening, so it should be renamed to reflect a plain profile load.

loadProfile() builds a RequestTask with a JsonFilter, sets the request mode to NetworkConstants.RequestModes.GET and the URL to ApiUrls.getProfileUrl(userPrefs.getRegId()), then starts it. Nothing here edits anything, yet the local is called editProfileTask. That name was probably carried over from an edit-profile flow, and it makes a reader expect a write request. I'll rename it to profileTask, which matches what loadProfile() does.

The variable is local to loadProfile(), so only its declaration and the chained setRequestMode/setUrl/start call use it. No other file has to change, and behaviour stays the same: same mode, same URL, same filter. I'll leave the JsonFilter body and its matches logic alone. Any edit-profile code elsewhere in the fragment also stays as it is. A test isn't really needed beyond confirming it compiles and the profile still loads.